The progress timeout loop in ProgressCanvas keeps a local counter, `i`, that only mirrors the gauge's current value. It adds clutter and is part of a wider cleanup of dead or redundant locals. Behaviour should stay exactly the same: the alert still fires when the gauge reaches 99, then returns to parentForm.

Right now `run()` declares `int i=0` before the loop. Each pass sleeps 1000 ms, bumps the gauge by one, copies `gauge.getValue()` into `i`, and compares `i == 99` to decide whether to show the "Your request got timed out" alert. `i` is used nowhere else, so it is just a stale copy of state the gauge already holds. I'll drop the variable and compare `gauge.getValue() == 99` directly. That way the gauge stays the single source of truth, and the comment about 99 steps giving roughly a 99-second timeout still reads correctly.

The only subtlety is that the value is still read twice per iteration, once for the increment and once for the check. Since this thread is what advances the gauge, the result should match the old code. I'm keeping the exact equality rather than switching to `>=` so behaviour doesn't change. This matches the other cleanups going in alongside it, such as dropping the unused Calendar time strings and the intermediate `Player p` and `Sender sender` locals. A check should confirm the alert still appears once, at value 99.